Refreshing a list from the title bar does not tell the user clearly when the refresh fails because the server cannot be reached. A refresh that fails for network reasons should show its own message saying the update could not be done because of network problems, with the waiting layer kept up until then.

Right now ScreenContext.refresh() does everything itself. It sets the waiting message, posts the screen, stores the list's feed in request and submits that feed task to App.threadPool. Any failure is then handled by the feed task's own error path, which probably knows nothing about this being a refresh. So the user probably does not get a message specific to a failed update. I want a dedicated task, RefreshTask2, that wraps the whole refresh, keeps the waiting layer up and reports its own network error. That means refresh() becomes the body run on the pool thread: it calls feed.doInBackground() directly rather than submitting the feed.

The title-bar branch in ListScreenBase now sets the message, posts the screen and submits new RefreshTask2(screen). Because refresh() now blocks, I need to check every other caller, such as the "on show" path, so that none of them calls it on the UI thread. I also need to check whether anything still relies on request being set here. The test should point the emulator at an unreachable server, fire the title-bar event and assert the exact alert text. It should then dismiss the alert and confirm no alert is left.